When a teacher opens a student's edit screen, the refusal messages saying a name or a student number already exists should stay hidden until an actual clash occurs. The student test never checks this, so a layout change could show them immediately without anyone noticing. Cover it in the test.

In StudentsTest the flow clicks the row for "李四", follows to EditStudentActivity and goes straight to the head picker through img_student_head. Nothing checks the state of the edit screen when it first opens. The refusal texts, R.id.name_exist and R.id.number_exist, are probably in the layout so that they can be revealed when a duplicate name or number is rejected. If they started out visible, or if a later layout edit made them visible, the teacher would see a false error before typing anything, and no test would catch it.

Right after the activity opens, and before any interaction, I assert that both views are not shown. I use assertFalse on isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for hidden parents, so it matches what the user actually sees. That needs the assertFalse import. The views' default visibility still needs a look. If either one starts visible, the layout has to change as well, or these assertions fail.